The unlock-GSM step of the rental contract still uses the old calling style. It sends its backend requests through the old `execute` helper, the screen contents expose only a nullable support-phone-blocker lens, and the view model cannot be built by dependency injection. Other step view models, such as check car interior and car charging, are moving to Arrow-based endpoint calls, injectable constructors and a `supportPhoneBlocker` lens on the contents. This step should be brought in line with them, so that all steps share one pattern and the old helper can eventually be dropped. Loading, the action button and the support-phone blocker should behave as they do today.

Right now `RentalContractUnlockGsmViewModel` has a plain constructor that takes a `RentalContractNavigationManager`. Both `load` and `onActionButtonClicked` call `api.execute`, passing in an endpoint value built by `RentalContractEndpoints.getRentalContractStepUnlockGsm` or `postRentalContractStepUnlockGsm`, with `backendClient` as the first argument. `execute` then takes two callbacks, one for failure and one for success. The action path hands it the two closure classes, and both are given the view model and the contents captured before the request. The load path passes a lambda that re-reads state before updating it.

The goal is to match the new shape of the sibling steps. For check car interior, the endpoints are called as extension functions on the client inside `with(RentalContractEndpoints) { backendClient.… }`, and the result is folded with Arrow's `fold`. For car charging, the endpoints are still called with `backendClient` as a plain argument and then folded. I'll use the `with(...)` receiver form here, which fits how I expect the unlock-GSM endpoints to be declared. I still need to check their signatures, to confirm they return something `arrow.core.raise.fold` accepts and that `rentalId` and `rentalContractPhase` keep their named parameters. The fold order should stay failure first, success second, the same order `execute` used. That way the existing closures and lambdas work unchanged: the load lambda still re-reads state, and the action closures still get `currentContents`.

The constructor gains `@Inject`, so whatever builds this view model can get it from the graph rather than constructing it by hand. Constructing it by hand still works. I need to check that the factory or module setup the other steps use covers this one too.

For the blocker lens, I'll switch to `RentalContractUnlockGsmScreenContents.supportPhoneBlocker`. The new siblings write their lens by hand over a nullable `SupportPhoneBlocker?`. Review damage also moves away from its `nullableSupportPhoneBlocker` lens. I'm assuming a generated `supportPhoneBlocker` lens exists on these contents. If only the nullable variant is generated today, the contents class or its optics annotation needs to change, or I fall back to a hand-written `Lens` like the siblings use. I have to make sure the type still matches what `RentalContractStepViewModel` expects, and that a null blocker still round-trips.

Tests should confirm three things. First, a failed load still sends the error state through the first branch. Second, a successful load fills in contents from freshly read state, not the snapshot. Third, the action button passes the pre-request contents to whichever branch runs. A test should also check that reading and writing through the lens works on contents with no blocker.